The order list activity test simulates a pull up at the bottom of the list, which loads the next page, and a pull down at the top, which reloads. Each gesture is spelled out as its own block of three raw touch events sent to the refresh layout, so the same boilerplate appears twice, and the second copy quietly reuses a timestamp variable and view reference from the first. That makes the test harder to read and easy to break when one gesture is edited or moved. Each gesture should read as a single step, with the same behaviour and assertions as today.

Today the paging test in KKOrderListActivityTest looks up `R.id.refreshLayout` once into a local `pull`. It reads `SystemClock.uptimeMillis()` into `t` and dispatches DOWN, MOVE and UP events at x 100. For the pull up the finger goes from 300 to 100. Later, inside the `synchronized (MallServer.class)` block, the test reassigns `t` and sends the same three events from 100 to 400 for the pull down. The MOVE is at t+50 and the UP at t+60 in both copies. Only the start and end heights differ. The second gesture depends on `pull` and `t` declared far above it, which is the fragile part.

I plan a small private helper in the test class, next to `row` and `status`. It takes a from-height and a to-height, looks up the refresh layout from `orders` itself, and fires the same three events with the same offsets and x coordinate. I considered passing the view in, or keeping a field for it. Looking it up inside the helper is simpler, because both call sites use the same layout and the lookup is cheap. A direction enum or separate pullUp/pullDown methods would hide the numbers the test relies on. Two plain y values keep the call sites honest about what they simulate. A short doc comment will note that moving up loads more and moving down reloads.

Behaviour must stay identical. The event times, coordinates and ordering are unchanged. The pull down still runs inside the synchronized block, so the empty-rows assertion before the server answers still holds. The `await` on twelve items after the pull up and the `idleFor` of one second after the pull down remain untouched. Once both blocks go, `pull` and `t` are no longer used in the test method, so their declarations go too. The imports for `MotionEvent`, `SystemClock` and `View` are still needed by the helper. No new test is needed, because the existing assertions already pin down both gestures.